The test helper that clears level 1 treats level 2 as ready once savedLevel becomes 2. Level 2's cube may not be placed yet at that point, so later steps can act on a half-loaded board and fail intermittently. The helper should wait until level 2 is fully loaded.

Right now clearLevel1 plays the CLEAR_LEVEL1 keys and then waits for the engine to be in STATE_PLAYING with savedLevel equal to 2. One other test already waits on something stronger, grid[6][6] == 2, which it describes as level 2's cube. Going by the load order, savedLevel is set before the walls and the cube are placed. So the savedLevel condition can come true while the grid is still being filled in, and any test that calls clearLevel1 can start sending keys or reading the grid too early. That is a race, and it probably explains flaky failures.

The cube cell is the last thing set during loading, so it is the right signal. I'll move that condition into a single helper with a comment explaining why it works, and use it both in clearLevel1 and in the test that checks it inline. That keeps the two from drifting apart again. The test that asserts savedLevel == 2 after waiting keeps that assertion, so the saved level is still checked.